On the settings screen, some actions put a message into the view model's queue of user messages, but nothing ever appears on screen, so the user gets no feedback. These queued messages should show up as a snackbar, the same way messages on the article screen and the login promo already do.

Right now the two settings tests check only the view model and the started activities, not the screen. They wait until SettingsViewModel's uiState.userMessages is non-empty and check that the single entry is a FormattedText with the expected resId: R.string.ok_1 in one test, and the raw id 2131886352 in the other, which is unclear. After that they check which activities were started. The composable in SettingsScreen reads uiState and passes it to SettingsContent, but nothing turns the queue into UI. I plan to add a LaunchedEffect keyed on userMessages.size that shows the last message through the screen's snackbar, resolved with LocalContext. That matches how the article and login promo already work, and it means SettingsContent does not need a new parameter.

Keying on size means every newly queued message re-runs the effect. Two messages that arrive close together may collapse into showing only the latest, which I accept. The tests should go past the view model state: each one should wait until a node with the resolved string text exists in the compose tree, which proves the message actually reaches the user as a snackbar. The existing assertions about started activities stay as they are.